The shared session request helper can only send POST requests. Screens that must GET from the school server, such as the e-learning questions list, fall back to hand-built requests that copy the StateID and Authorization headers and the 200-second no-retry timeout. The helper should also support other HTTP methods.

Today Global.SessionRequest always passes Request.Method.POST to StringRequest. The class comment says it supplies the session headers (StateID, Authorization) and a 200-second no-retry policy. Because POST is fixed, the questions list in QueationsList builds its own StringRequest with Method.GET. It overrides getHeaders to add Content-Type, StateID and Authorization, and it sets DefaultRetryPolicy(200000, 0, 1.0f) itself. That copy can drift from the helper.

I'll add a constructor that takes the method and move the super call and the retry policy into it. The existing three-argument constructor will delegate with POST, so current callers keep their behaviour. Overloading is less churn than changing the one signature at every call site.

After that, QueationsList can use the new constructor with GET and drop its header override and retry setup, along with the imports they needed. Two things still need a look. The removed override also set Content-Type, so I need to check that the helper's getHeaders supplies the same headers. It is also worth checking how the helper treats a GET with no body. A test should confirm that both constructors produce the right method, the session headers and the 200-second zero-retry policy.